The cubic trajectory built from a start acceleration and end deceleration does not end at position 1, so motions overshoot or undershoot their target. Its reported maximum speed and the time of that maximum are also wrong in several cases. Both should be correct so the trajectory lands on its target and speed limits can be trusted.

The position is linearCoef·t + quadraticCoef·t² + cubicCoef·t³ on [0,1], with linearCoef as the start slope and cubicCoef = acceleration + deceleration − 2. For the curve to reach 1 at t = 1 the three coefficients must sum to 1, which requires quadraticCoef = 3 − 2·acceleration − deceleration. The current 3 − acceleration − deceleration leaves the sum at 1 + acceleration, so any non-zero acceleration misses the target. With the corrected value, the end slope linearCoef + 2·quadraticCoef + 3·cubicCoef equals deceleration, as intended.

In computeExtrema the speed is a parabola. Its vertex is used whenever cubicCoef is non-zero, but the vertex is only a maximum when cubicCoef is negative, and only counts when it lies strictly inside (0,1). Otherwise the maximum is at an endpoint. I use the vertex only when both hold and fall back to comparing the start and end speeds otherwise. The fallback's end speed also drops the 3·cubicCoef term, so I add it. Tests should check that position(1) is 1, that the end slope equals deceleration, and what maxSpeed and maxSpeedTime come out as for a positive cubicCoef, a vertex outside [0,1], and a vertex inside.